On the savings, loans and transact tabs, the loaded content does not lay out like a proper tab body. Today the whole pull-to-refresh area (or, on the transact tab, the state view) is shrunk by the scaffold's padding, and the content is only crossfaded in. Long lists do not get a scrolling column, and their ends can sit under the bottom bar. Each loaded tab should show its content in a scrolling column that stays clear of the scaffold's bottom inset. Pull-to-refresh and the refresh indicator should keep working as they do now.

Right now `RouteScreens.refreshable` takes an already padded `Modifier3`. It hands that modifier to the pull-to-refresh box `h93.n`, so the scaffold padding shrinks the whole refresh area. Inside the box, `UiWidgets.crossfade` shows `content` over the `DashboardData`. The transact tab's `Content` works the same way: it crossfades the `TransactState` into `content` with the padded modifier. Neither path gives the content a scrolling container. Neither one treats the bottom inset as space to scroll past. Padding the outer box is the wrong place for the inset: it clips the area instead of letting the list run under the bar and end above it.

I'll have `refreshable` take the raw `f83` padding and stop padding the refresh box; its modifier becomes null. The body becomes `ComposeSectionLambda` kind 0, invoked in `BoxScopeHolder.INSTANCE`. Per the documentation, that lambda puts `content` over the state in a scrolling column clear of the scaffold's bottom inset. The transact tab uses the same lambda inside a `UiWidgets.container` with `LayoutPolicies.BOX`, so all three tabs share one body. I could keep padding the box and add scrolling inside `content`. That would repeat the inset handling per tab and still clip the list, so I'm passing the padding down to the one place that applies it.

The refresh reference stays as it is: an `ActionContinuation` for `Route::refresh`, remembered against the route. It uses kind 23 for savings and 24 for loans. The indicator still shows only while `ui.refreshing && !ui.offline`. One consequence is that the crossfade between data updates goes away on these tabs. That needs a visual check. Because the box is no longer padded, the refresh indicator may now sit at the very top of the area, so I'll check where it lands. The savings and loans hosts (`ScreenHost`, `LoansTabHost`) must pass `padding` instead of `padded`. Whether `padded` is still needed elsewhere in those hosts, for example in their loading or error branches, still needs a look.

Tests should pin down several things. A long loaded list on each of the three tabs scrolls, and its last item can be brought fully above the bottom bar. A pull on savings and loans still calls `refresh`. The indicator follows the refreshing-and-online rule.